Several UI tests check dialog messages by looking up the same string resource the app uses, so they only prove that the dialog shows whatever that resource holds. If the wording is broken or changed by mistake, the tests still pass. The tests should assert the exact English text users see.

In MainScreenTest, clearing the shelf title and pressing OK should raise an AlertDialog2. The test compares its messageView text with main.getString(R.string.view_dialog_message_empty_bookshelf_name). Both sides read the same resource, so the check is circular. It shows the dialog got a message, but not that the message reads correctly. I'll replace the lookup with the literal "Enter a shelf name.". That pins the user-facing wording, and a mistaken change to the string will fail the test. Keeping the resource ID, or adding a helper for it, would leave the check circular.

The same pattern is in FileManagerFragmentTest for sync and reset, and in DownloadListFragmentTest for download completion. Those become "Sync complete.", "Reset complete." and "Download complete.". Literals tie the tests to the default English locale. That probably suits Robolectric's default configuration, but I should still confirm the resource text matches each literal exactly, including the trailing period.